The bottom sheets take their view binding as an explicit parameter in `bindViews` and `bindListeners`. Every view access then has to be prefixed with `binding.`, which is noisy and repetitive. I want these hooks to read naturally, with the binding's views reachable directly and unchanged behaviour, consistently across the sheets.

Today `RenameServerSheet` overrides `bindViews(binding: SheetRenameBinding)`. It fills `binding.edtEmail` with the current name. The positive button trims and validates the text, toasting `empty_name` when it is empty. Both buttons dismiss through `isAlive`, and the keyboard is shown for the edit field. `bindListeners` is empty. The base bottom sheet fragment is probably switching these hooks to extension functions on the binding type, and `FTPServerMenuSheet` is being rewritten the same way. So this sheet must override `SheetRenameBinding.bindViews()` and `SheetRenameBinding.bindListeners()` or it will no longer compile.

Inside the extension the receiver is the binding, so `edtEmail`, `btnPositive` and `btnCancel` resolve directly. Fragment members such as `name`, `context`, `activity`, `isAlive` and `dismissAllowingStateLoss` still resolve on the fragment, because the binding has no members with those names. The local `val name` in the click lambda still shadows the property as before. I'll keep the logic identical. A check should confirm that an empty or whitespace-only name still toasts, and that a valid rename still dismisses the sheet.